When the main screen loads its menu, a backend answer whose menu list is empty and carries no route cart entry should not crash or close the screen. This case has no test today, so a regression could go unnoticed. The app should keep running normally.

MainActivity requests /adminapi/v2/Newfunction/get_menu on launch. The menu handling probably looks up a route cart entry in the returned data. I still need to confirm how it reacts when that entry is missing. The lightest answer for this case is a code 200 with an empty timestamp_lqt and an empty menu array. If the parsing assumes the entry exists, an exception there could take down or finish the activity. The other tests in this class, such as the login redirect case, show how a finishing path gets exercised. I want a test that fixes the expected outcome for the "no route cart" shape.

The test follows the existing pattern. It calls Workbench.session() so a logged-in session exists. It stubs the backend with that minimal menu payload, launches MainActivity through Screens.launch, and waits with awaitRequest until the menu call has actually been made. Then it asserts the activity is not finishing. Waiting on the request matters, because otherwise the assertion could pass before the response is ever handled. No other code needs to change for this.